The chat screen's click listeners call the AspectJ runtime through methods named `a` and `b`, on `Factory` and on the join point. These names are unclear and don't match the public API of the AspectJ runtime library. The listeners probably can't build against the standard library, so the duplicate-click filter for chat buttons can't be trusted to run. The listeners should use the library's documented methods for building the join point and reading its arguments and target. The existing filtering behaviour and log output must stay exactly as they are.

Today, `AuthorizedClickListener` builds its static join point once in a static block. It calls `factory.a(...)` twice with different argument lists: once to make a method signature and once to wrap it as a static part. In `onClick` it calls the static `Factory.a(clickPointcut, this, this, view)` to make the runtime join point. It then hands that to `onClickFiltered`, which reads the arguments with `proceedingJoinPoint.a()` and logs the target's class through `proceedingJoinPoint.b()`. The same name `a` stands for several different operations, so it's hard to tell what each call does. As far as I know, the AspectJ runtime doesn't expose these methods under these names, so the code probably doesn't compile against it.

Each call maps directly onto a public method once I match argument shapes. The call taking modifiers, name, declaring type, parameter types, parameter names, exceptions and return type is `makeMethodSig`. The call taking a kind string, a signature and a line number is `makeSJP`. The static call taking a static part, this, target and one argument is `makeJP`. On the join point, the no-arg call that returns an `Object[]` is `getArgs`, and the one whose class gets logged is `getTarget`.

I could keep the short names by adding some adapter that exposes `a` and `b`. That would only hide the real API behind another unclear layer, so I'm renaming at the call sites. The renaming touches no logic. The null view when the argument array is empty, the fallback to 0 for a missing or non-Integer tag, and the strict less-than comparison against `FILTER_TIME` all stay the same. So do the shared `sLastclick` timestamp and the log text.

`RedEnvelopeClickListener`, `RedEnvelopeClickListener2` and `DismissClickListener3` use the identical pattern and need the same renames. Any other listener woven by `ClickFilterHook` probably does too, and still needs a look. A test should check that the clicked view is read from `getArgs()`, and that the logged class comes from `getTarget()`, which here is the listener itself. It should also pin the boundary: a click at last-click time plus the window minus 1 ms is dropped, and one at exactly the window passes. Finally, a rejected click should not move the timestamp forward.